Ads in the editor screens misbehave in several ways. When the direct interstitial is due but has not loaded yet, tapping a tool does nothing, so the user is stuck on the screen. In reload mode, coming back to a screen throws away a Facebook banner that has already loaded and requests a new one. Starting a new banner leaves the previous one, possibly still loading, alive in the background. After the activity is destroyed, the progress dialog and a pending interstitial's callbacks can still reach it. Navigation should always go through, loaded banners should stay, and nothing should outlive the activity.

In `startActivityWithInterstitial`, the javadoc says the intent starts at once on every branch except when `canShowDirectAd` returns true. In that branch the code only does something when the interstitial is loaded: it shows the ad and starts the intent from the close callback. When the ad is not loaded there is no else branch at all, so the click is swallowed. That is why a navigation that is due an ad gets dropped. I will add the missing branch. The user goes on to the intent if it is non-null. I also kick off `preloadGoogleInterstitialAd()` unless `interstitialAd` exists and `interstitialAd.b()` reports a load already running. That way the next due navigation has a chance of showing an ad, and loads do not pile up. The javadoc needs to say that only the loaded case waits for the ad to close.

In the reload-mode refresh, a banner is requested when `googleBannerView == null || !adLoaded`. After a successful Facebook banner, the Google view is probably null, so the condition is true and the loaded Facebook banner is replaced every time the screen resumes. The check has to count a view of either network: request only when both `googleBannerView` and `facebookBannerView` are null, or nothing has loaded. There is also a subtle problem in the same block. `AppUtils.getRandomAdType` is called once for the `== 1` test and again for the `== 2` test. If it is random per call, the second draw skews the split and the Facebook branch is hit less often than configured. I will draw the type once into a local and branch on that.

The banner loaders create a fresh view without touching the old one. The Google loader probably builds a new `e`, and the Facebook loader builds a new `g` based on `isRetry`. A fallback or refresh can therefore leave an earlier banner of either network still loading and later firing callbacks. Before creating the new view, each loader should destroy whatever exists: `d()` on the Google view and `b()` on the Facebook view. The view of the other network is also set to null, so the new null-check in the refresh reflects what is actually live. The view of the same network is reassigned on the next line anyway.

An alternative would be to keep one banner per network and only reload it. But the fallback logic is built around creating new views, so destroying the old view first is the smaller, safer step.

`onDestroy` already removes the handler runnables and releases the banners. I will also call `toggleProgressDialog(false)`, so a showing dialog does not leak the window. I will clear the pending interstitial's listener with `pendingInterstitialAd.a((a_2) null)` when one exists, so its load or close callbacks cannot touch a dead activity. I still need to check that passing null to that setter is tolerated.

The tests should pin two things down. First, with the progress dialog off, repeated tool clicks on an editor screen must each start an activity, including the one that is due an ad which never loaded. Second, with reload mode and a 100% Facebook ratio, once the Facebook banner listener reports a load, a pause and resume must leave the very same banner view in the ad layout.